The route converter, like several sibling classes, calls Kotlin runtime helpers through unclear package and method names: imports from `i.i` and `i.n.c` packages, one-letter methods such as `e`, `q` and `h0`, and a direct reference to `CollectionsKt___CollectionsKt`. These are hard to read and don't match the standard Kotlin library the project otherwise builds against. The converter should use the regular public Kotlin runtime API for parameter null checks, list-capacity sizing and list copying. Converting between `RouteData`, `RouteGisBean` and `Route` must behave exactly as it does now.

Today `RouteConverter` does its work with a handful of runtime calls whose names say nothing. Each public entry point, `toRoute(RouteData)` and `toRouteData(RouteGisBean)`, starts with `Intrinsics.e(arg, "name")`. Every mapped list is built as `new ArrayList<>(m_2.q(source, 10))`. The filled collection is then handed on through `CollectionsKt___CollectionsKt.h0(...)`. This pattern appears for route reference points in `toRoute`, and for references and their points in `toRouteData`. From how they are used, `e` is a non-null parameter check, `q` gives an initial capacity from the source iterable with 10 as a fallback, and `h0` turns a collection into a `List`. None of that is readable at the call site, and the imports point at packages whose purpose is unclear.

The fix I want is to call the same operations by their public Kotlin names:
- `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`
- `CollectionsKt.collectionSizeOrDefault`
- `CollectionsKt.toList` through the `kotlin.collections.CollectionsKt` facade

`DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. I'm choosing the facade class over keeping the `CollectionsKt___CollectionsKt` reference because the facade is the stable entry point Java callers are meant to use. Pulling one helper from a multifile part class while the others come through the facade would just be confusing.

I also considered rewriting these loops in plain Java (`new ArrayList<>()`, `Collections.unmodifiableList`, `Objects.requireNonNull`). That would drop the Kotlin dependency from this class. But it risks subtle changes: the exception type on a null argument, and the concrete list type that `setPoints` and `setReferences` receive. The sibling converters and `PathPlanner2`, `UavStatusMapper` are moving to the same Kotlin names. Staying with the stdlib keeps them consistent and keeps behaviour identical.

Edge cases are mostly about `toList`:
- For an empty input it returns an empty list.
- For a single element it returns a singleton-style list.
- Only larger inputs get a fresh mutable copy.

If anything downstream casts the result of `getPoints()` or `getReferences()` to a mutable list and adds to it, that would matter. I still need to check the callers, although I expect the current helper already behaves this way. The capacity argument is only a sizing hint, so passing 10 for non-collection iterables has no effect on contents. Null inputs keep failing fast at the parameter check, and inside `toRoute` any failure is still caught and turns into a null return.

Beyond this file, the other converters (`LandConverter` among them), `PathPlanner2` and `UavStatusMapper` make the same import swap. `UavStatusMapper` also gets a readable Glide bitmap load. The build has to resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` from the Kotlin stdlib, so the dependency needs a check. Once nothing references the old `i.*` imports, those classes may become unused, but I'd confirm that before removing anything.

A test should pin down three things:
- `toRouteData` copies id, guid, type, source, references (with their original ids), points, extents and options unchanged, in the same order.
- `toRoute` produces the same `Route` for a given `RouteData`, carrying only area size into `Route.Reference`.
- Passing null to either entry point throws before any work happens.

Running those tests against mixed lists of zero, one and several points would catch any difference in how lists come out.